In the today-lessons list, a recycled row can keep parts of the item it showed before. If a lesson's state is outside the known values, the row keeps the old item's badge text, badge background, live indicator and tap action. A task row with an unknown state keeps the old tap action. So a row can look live and open the wrong lesson when tapped. A recycled row should show nothing left over from its previous item. The playback tap should also stop passing a missing lesson id on to the router.

Today `bindLesson` sets the `courseDuration` text and background, the visibility of `courseStatusLottie`, and the root click listener only inside the branches of `when (item.lessonState)` for 1 to 5. There is no fallback branch. The comment even says a state outside that range changes none of these. In a RecyclerView that is a real bug. When a row bound to a live lesson is reused for a lesson in state 0, it keeps the live badge and the live click listener. The task binding has the same gap: `when (item.state)` installs listeners only for 1 to 3, so an unknown state inherits the previous row's listener.

I could reset everything at the top of each bind and let the branches override it. That would touch every branch, and it would set the defaults on every bind only for the branches to overwrite them. It is simpler to add an `else` branch to each `when`. For lessons, that branch empties the text, sets the background to null, hides the lottie and clears the listener. For tasks, it only clears the listener. The task bind already sets the background unconditionally before the `when`. I'll update both comments to describe the new behaviour. Separately, the playback listener interpolates `lesson.lessonId` into a string, which would turn a null id into the text "null". Guarding with `let` skips navigation when the id is missing. The "回放" tracking callback should still fire either way, as it does now.

The test needs to cover recycling. It binds a lesson in state 1 and then rebinds the same holder with a state-0 lesson. It then asserts that `courseDuration` text is empty and that the root has no click listeners. It runs under Robolectric so the binding can be inflated inside a real activity.